Today a request's callback hears the answer (onRestComplete or onRestError) before the DONE state. A listener that leaves a busy state on DONE therefore undoes what the answer handler just set. For example, a refused vote is followed by a reset, so the vote screen's submit button cannot be trusted to come back on. DONE should be reported first, then the answer, so that the answer handler has the last word.

Right now onResponse in RestRequestBase delivers the complete or error callback and only then calls updateState(RestState.DONE). The network-error path does the same: it sets errCode, calls onRestError, and only then moves to DONE. Because of that, any screen that resets its UI on DONE overwrites what the answer handler chose. VoteDetailView works around this by listening only for QUIT, which means it never leaves the busy state through DONE at all. I'll move updateState(DONE) ahead of the answer in both paths. Doing it that way keeps each screen's answer handling intact. The alternative, teaching every listener to ignore DONE after an answer, would spread the ordering problem across callers. QUIT followed by FINAL_ON_ERROR stays as it is.

With the new order, VoteDetailView can also reset its button on DONE, since the error handler runs afterwards. The class doc needs to describe the new order. Other listeners that relied on the old order still need a look; the bulletin lists' error footer probably depends on it. The tests should pin down the order RUNNING, DONE, then the answer, for success, a server error code, and unreadable JSON. They should wait for three events rather than stopping at DONE, and they should check that a refused vote leaves the submit button enabled.